The ad callback classes for the latest-episodes list refer to the adapter's view holder under several different nested names: EpisodeActionListener, EpisodeViewHolder, ItemViewHolder and, in the second adapter, AdapterCallbackA. This is confusing to read. We want each adapter's holder to have one clear, consistent name everywhere it is used.

InterstitialAdHandler keeps a LatestEpisodesAdapter.EpisodeActionListener, takes the same type in its constructor, and calls back into it after the interstitial closes so that episode progress is synced. Other call sites refer to what is probably the same nested holder in LatestEpisodesAdapter as EpisodeViewHolder or ItemViewHolder, for example for playEpisode and a view-type constant. I am going to settle on one name, LatestEpisodesViewHolder, in the adapter. In LatestEpisodesAdapter2 the holder becomes LatestEpisodeViewHolder.

The change here is a rename only: the field and constructor parameter change type, and the behaviour stays the same. The same retyping has to happen in UnityAdShowCompletionListener, EpisodeUnityAdListener, EpisodeAdDisplayListener, InterstitialAdCallback, EpisodeAdPlayCallback and AdErrorHandler. In AdErrorHandler the type-0 and type-2 constructors and casts must match, or the casts will fail at runtime. The playEpisode callers and SubscribeCloseListener, which should read viewType in place of DEFAULT_VIEW_TYPE, also need updating. The adapters have to construct these handlers with the renamed holder. A compile check plus one ad-dismiss path still triggering the sync is enough to confirm it.